The persistence store classes expose methods with unclear "2"-suffixed names: get2, loadFromFile2 and saveToFile2. The log lines already print loadFromFile and saveToFile. Callers and readers shouldn't have to guess what the suffix means. Rename them to plain names across the base store and every subclass, with no change in behaviour.

PersistentStore has three methods with a trailing "2". get2 lazily loads the value through loadOrDefault. loadFromFile2 returns null on any failure. saveToFile2 prints write errors and swallows them. The logging inside them already uses the unsuffixed names, so the suffix is noise, and it is unclear what it is meant to mark. I'll rename them to get, loadFromFile and saveToFile. I'm not keeping deprecated aliases, because every caller I know of sits in the store subclasses and can move in the same change.

In MapStore, put, getMap and the save override all switch to the new names. ListStore's save and getList do the same. IndexedMapStore's per-key load, its put and its loop that saves every entry also switch. loadOrDefault and the base save are updated internally. I still need to search for any callers outside these classes, and check whether a subclass already has a conflicting get. The existing behaviour should simply keep passing its tests.